Java code cannot reliably construct a VehicleDimensions. The Kotlin constructor takes inline-class values such as Weight and Distance, so its JVM name is mangled. Today it is only reachable through an experimental boxed-exposure annotation. Java callers need a plain, stable way to create dimensions from boxed values.

The primary constructor of VehicleDimensions takes Weight and Distance values plus an Int? axle count. Its JVM signature is mangled, so Java cannot call it directly. The class currently works around this with @JvmExposeBoxed on the constructor. That feature is experimental, probably needs opt-in and specific compiler support, and ties the Java API to it. I'd rather drop it and give Java a normal static factory on a companion object. Marking it @JvmStatic with an explicit @JvmName("of") means Java sees VehicleDimensions.of(...) with exactly the six nullable parameters, and it simply forwards to the constructor. Kotlin callers keep the constructor with its null defaults.

The factory has no defaults, so Java must pass all six arguments, including the all-null case. The Java callers must switch from `new VehicleDimensions(...)` to the factory. VehicleBuilder and VehicleParams do this, and other Java call sites still need a look. A test should check that values passed through the factory, including all nulls, land in the right properties and show up correctly in toString.